In PhotoFragment, the falling-leaves animations stop behaving correctly after the fragment's setup code runs again. The end-of-animation handling that the flower receiver attaches gets lost, so follow-up behaviour never fires. The listeners should survive repeated setup.

Right now the setup method ends by calling AnimationUtils.loadAnimation four times for R.anim.slide_down_leaves. Each call assigns a brand-new Animation object to fallingAnimation1 through fallingAnimation4. The flower broadcast receiver probably sets AnimationListeners on those fields so it can react when the leaves finish sliding. Once this method runs a second time, those fields point to fresh objects that have no listener, and the end callbacks go quiet. I need to check where this method is called from, but it looks like it can run more than once over the fragment's life.

I'll load the four animations only when fallingAnimation1 is null. They are always assigned together, so checking that one field is enough. The other option would be to reattach the listeners after every load. That would mean duplicating the receiver's logic here, so keeping the original instances is simpler. The instances are tied to the first Activity context, which should be harmless for an Animation. A test should run setup twice and then confirm that a listener attached between the two runs still fires when the animation ends.